When the user backs out of the Dance-Party list, the screen is finished, but it still listens to the dance-party data. A later change to that data, such as the node being cleared, still runs the list's change handler on the dead activity and hides its loading spinner. A finished list should stop reacting to data changes entirely. The tests should check this. Separately, the thumbnail path in the list test should be built as a proper file URI rather than by joining strings by hand.

Today `addUserChangeListener` attaches an anonymous `ValueEventListener` to `mDatabase` and discards what `addValueEventListener` returns. `onDataChange` hides `mLoadingProgress`. Nothing ever detaches that listener. `onStop` only calls `super.onStop()` and `mPeopleRVAdapter.stopListening()`, which probably covers the adapter's rows and not this listener. So once the activity is finished, the database keeps the listener alive, and every later value event still reaches it and changes the view of a destroyed activity.

The fix is to keep the returned listener in a field and call `removeEventListener` with it in a new `onDestroy`. I could detach in `onStop` to match the adapter, but `addUserChangeListener` is probably only called from `onCreate`. In that case a stop and restart would leave the spinner with no listener, so teardown belongs in `onDestroy`, the mirror of where it is attached. I should confirm where `addUserChangeListener` is called before settling on this.

For the test, `backButtonAndBackKeyOpenTheDrawerAndFinishTheList` should take hold of the list activity before tapping back, whether through the "Back" button or the back key. After the drawer is in front, it should force the spinner back to VISIBLE and set `danceParty` to null. Then it runs the looper through `app.screen()` and asserts the spinner is still VISIBLE. Without the fix, the listener would fire and hide it. In the empty-node test, the `list` reference can be captured right after opening the list and reused. Building the thumbnail with `toURI().toString()` avoids hand-made `file://` paths, which go wrong on some platforms.